In ViewAdapter, local variable names are misleading. The inflated row view is called `inflate`, and the Intent that opens DetailsProduct is called `view`, which reads like a View. I want names that say what each thing is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateViewHolder, ViewAdapter inflates R.layout.layout_view_shop into a local called `inflate` and passes it to BazdidVH. In onBindViewHolder, the click listener on holder.layout builds an Intent for DetailsProduct, stores it in a local named `view`, puts "product_id" from model.getProduct_id() into it, and starts the activity. Naming an Intent `view` inside a View.OnClickListener whose parameter is a View is confusing. `inflate` is named after a verb, not the thing it holds. I'll rename the inflated View to `view` and the Intent to `intent`, following the usual Android idiom.

This is purely a rename of locals. The "product_id" extra key stays as it is, since DetailsProduct reads it. Inside onClick the new `intent` name can't collide with the `v` parameter. The same kind of cleanup is going into the slider adapters and CompanyVH, so the project ends up consistent. No new test is needed. It's enough to confirm that the project still compiles and that tapping a row still opens DetailsProduct with the right product id.